When the water temperature map is paused (from stop or destroy), only the socket is disconnected. The strategy stays registered on the app's event bus, so it keeps receiving events while the map is inactive. Pausing should release the event bus once, and resuming through reset should take the subscription back so updates flow again.

Right now `pause()` in WaterTemperatureStrategy only calls `SocketManager.getInstance().disconnect()`. The `registered` flag tracks whether the strategy is subscribed to `IdokepApplication.getEventBus()`, but nothing on the pause path touches it. So a paused map keeps getting event callbacks, which probably update the overlay or call back into the map while it isn't showing. Both stop and destroy route through `pause()`, so it can run twice in a row. Unregistering unconditionally could fail or double-unregister on the second call, so I guard on `registered` and clear it, which makes the second pause a no-op.

On the way back, `reset()` has to register again. It should only do that if the pause itself dropped the registration, not whenever `registered` is false, because registration may also be left off on purpose elsewhere and I don't want reset to override that. So I keep a separate `paused` flag, set only when pause unregisters, and clear it when reset re-registers before the existing socket-reconnect logic. Tests should cover several cases. After pause, the strategy is off the bus. Two pauses unregister only once. Reset after pause registers exactly once. Reset without a prior pause doesn't register.